When the cell-info refresh coroutine is cancelled mid-read, the monitor treats it as a failure: it clears the shown cells and ends a pending scan with the no-cells message. Cancellation should simply stop the work, with no state update. The TXT export has the same problem.

Right now the refresh reads `telephonyManager.allCellInfo` inside `withContext(Dispatchers.IO)` and catches any `RuntimeException`, then calls `publishCellInfo(emptyList(), freshData = false)` and returns. Coroutine `CancellationException` is an `IllegalStateException` on the JVM, so it is a `RuntimeException` and lands in that handler too. A cancelled job therefore publishes an empty list, clears the UI and closes a scan with a misleading message. It does not keep the coroutine from finishing as cancelled. The export helper has the same flaw: `runCatching` swallows cancellation and turns it into "TXT export failed".

My fix is to catch `CancellationException` first and rethrow it, and leave the `RuntimeException` branch as it is. That way `SecurityException` and other real failures still publish the empty list. In the export, I rethrow from `onFailure` before the status update. I will update the comments to say that cancellation is excluded. A test should cancel the job during the read, then check two things: `publishCellInfo` is never called, and the job ends cancelled. A `SecurityException` should still publish the empty list.